The compose lambda classes still call the runtime through unclear names such as `i3_2.b`, which hides what the flag call does. They should use the real Compose runtime API so readers see that changed flags are being updated and can maintain these forwarding wrappers.

Right now `AgreementScreenLambda.invoke` forwards its captured fields to `UpdateUserDetailsScreenKt.UpdateUserDetailsContent`. It passes the composer plus `i3_2.b(49)`, and the incoming Integer is only type-checked. The helper `i3_2.b` is Compose's `RecomposeScopeImplKt.updateChangedFlags`, but the name `i3_2` tells a reader nothing. The same unclear names show up across many wrapper classes. Some also use `r_2` where they mean `Composer`, and `ve0.*` where they mean the Kotlin function types.

I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the constant 49 and the argument order exactly as they are, because the call behaves the same and only the name changes. This file already imports `Composer`, so nothing else has to change here. The sibling wrappers need the same rename, and I'll do them together with this one. A test should check that the forwarded flags still equal `updateChangedFlags(49)` no matter what Integer comes in.